The abstract binding for the inscription copy-writing screen names its views by position: firstImage through thirteenthImage, firstLayout, secondText, firstFrame and so on. The names say nothing about what each view is. Anyone wiring a click handler or changing visibility has to count constructor slots to find out which view is the cancel button, the word counter or the writing surface. This causes mistakes that are hard to catch, because views of the same type are interchangeable to the compiler. Each public view field should carry a name that describes its role on screen, and the view each field refers to should stay the same.

Right now InscriptionCopyWritingBinding declares twenty-one public final view fields. Every one except handWriteView has an ordinal name. The constructor takes them positionally after the binding component, root and field count, along with a bare view argument that is never stored, and assigns them one by one. The class comment already warns that thirteen of these are ImageViews, so swapping two still compiles but stores the wrong view. That is exactly the risk with names that carry no meaning: a reader of firstImage or seventhImage cannot tell whether the correct view landed there.

My plan is to rename only. The positions stay as they are. Reading the constructor order, the mapping is: firstImage to ivCancel, secondImage to btnMenu, thirdImage to btnNext, fourthImage to btnPrevious, fifthImage to arrowDown, sixthImage to arrowUp, firstLayout to layoutLineBg, seventhImage to ivWordBg, and eighthImage through thirteenthImage to lineBg0 through lineBg5. After that come secondLayout to btnBack, firstText to tvWordIndex, secondText to tvWordCount, firstFrame to layoutWritingMain, secondFrame to layoutWritingBoard, and handWriteView to writingView. thirdFrame keeps its name. The subclass passes it bindings[0], the root, and that name does not mislead.

I considered reordering the parameters to group them by role. I am rejecting that. The subclass builds the super call by casting entries of a bindings array in a fixed order, so any reorder would have to be mirrored there exactly. A mistake would compile cleanly and only show up as a wrong view at runtime. Keeping every slot where it is means the subclass's array indices need no change. Only its field references do. The order of the field declarations does not matter, so I can sort them however reads best.

The subclass, CopyWritingPanelBinding, has to follow. Its executeBindings attaches clickCallback3, 5, 2, 4, 6 and 1 to the first four images and the two layouts, which become ivCancel, btnMenu, btnNext, btnPrevious, layoutLineBg and btnBack. Its constructor clears the tags on the same six views plus thirdFrame. The "Pairings" comment above the listener wiring still uses ordinal wording and probably deserves updating too. _internalCallbackOnClick dispatches by sourceId, and since the ids do not change, that method should need nothing. Any activity or view-model code that reads these fields through the binding will break at compile time until it is renamed, which is useful because the compiler finds every caller. I still need to check for reflective or string-based access, which the compiler would not catch. WordDetailBinding and WordSearchListBindingImpl are getting the same treatment, so I will make sure no shared helper still expects the old names.

A few edge cases. The unused view parameter stays in the signature, because removing it would shift every later index. The mapping has to be checked against the layout's view ids, not guessed from what a name suggests. In particular, firstLayout becoming layoutLineBg and secondLayout becoming btnBack looks odd for click targets, so I want to confirm those ids in the layout before I rely on them.

A test should inflate the layout, bind it, and assert that each renamed field's id matches the id its name implies. That catches any slot that was named correctly but filled wrongly. It should also perform clicks on ivCancel, btnMenu, btnNext, btnPrevious, layoutLineBg and btnBack and check that the view model receives the same callbacks as before, which fixes the listener pairings in place.